The balance history screen builds each entry with a field named `card` that always gets an empty string, even though it is meant to hold an entry's secondary descriptive text rather than a card value. Rename it to `desc` so the model says what it holds.

In `CardHistoryBalanceFragment` there are two places that map response items into `CardHistoryBalanceMethod`: the first load and a later path, probably pagination or refresh. Both pass `date`, `title` from `it.message`, `code_card`, `push_type` and `accrued`, plus a `card` argument that is always the empty string. `code_card` already carries the card reference, so the empty `card` slot is really a spare description line. The name `card` makes that unclear, and it invites someone to put card data there.

I am renaming the property to `desc` in the data class and updating both construction sites here. I am keeping the empty-string value, so behaviour does not change. Any adapter or layout binding that reads `.card` has to follow the rename, and I still need to search the project for other users of `CardHistoryBalanceMethod`. Since named arguments are used, the compiler will flag every call site that is missed. A test only needs to check that the fragment still builds and the list renders as it does now.